The publish editor's tests cover plain text posts and event types, but nothing checks vote posts. A user can add a vote paragraph, type options, and choose "multiple choice" and "result public", yet no test confirms that those choices reach the published post. If the vote settings were dropped or defaulted on the way to the backend, nobody would notice. We want a test that publishes a vote post with these non-default choices and checks the stored post's multiple and visible fields. The test class should also stay readable as more publish tests are added.

Today the publish tests open the editor through the harness, fill in a title and a text paragraph, then send. Sending is written out inline: click the send menu item on the activity's shadow, run the harness for 500 ms, then press the positive button of the latest AlertDialog. The test then waits up to 5000 ms for a post with the given title to appear in the store. Vote posts are never exercised, so the mapping from the vote paragraph's radio buttons to the submitted post has no coverage.

The new test follows the existing text-post flow, then clicks view_type_vote to add a vote paragraph and fills the first two option rows in rv_vote through their eet_vote_item_info fields. It picks rb_vote_type_double and rb_vote_result_yes, sends, and waits for the post. Because it sends the same way as the text-post test, I'm pulling that send-and-confirm sequence into a private send(PublishActivity) helper instead of copying three lines. Both tests go through one path, and any later change to the confirmation flow is made in one place.

For the check I read the stored JsonObject and compare "multiple " plus post.get("multiple") plus ", visible " plus post.get("visible") against "multiple 2, visible 2". Putting both fields in one string means a failure prints both values together, which is more useful than two separate asserts that stop at the first mismatch. The expected value 2 for both is my reading of how the chosen radio buttons should be encoded. I should confirm that encoding against the backend contract or the store fixture, and also that the non-default choices are really 2 and not the defaults, otherwise the test proves nothing. JsonElement's toString renders a number without quotes, so a string "2" from the backend would fail here. That strictness is intended.

On edge cases: getChildAt(0) and getChildAt(1) assume the vote list starts with at least two option rows already laid out after the 500 ms run. If the adapter starts with fewer rows, or lays them out lazily under Robolectric, the test would throw rather than fail cleanly. It probably starts with two, but I'll confirm that against the adapter. The new imports are assertEquals, RecyclerView and Gson's JsonObject.